The mall tests check that the shopping order form sends an order and goes on to pay it, but only for a customer who already has a default address. Nothing covers the case where the customer has no default address. In that case the form should refuse to pay and say "未选择收货地址". Tapping the address row should open the address book, and the address picked there should fill the form (phone 13800000001) and go with the order. This flow should be pinned by a test so that a break in address picking is caught.

Today the test theShoppingOrderFormGoesOnToPay does everything inline. It signs in customer 1001, builds a cart with one GoodsEntity (id 203, style "2L") in "list", and starts ShoppingOrderPay. It then waits for the address phone TextView to fill, which happens because the server has a default address. After that it taps the pay button and follows the next started activity. The path with no default address, where the customer has to pick one, is not exercised at all.

I want a second test that starts from the same form state but takes the pick path. Copying the cart setup would duplicate it, so I'll move it into a private shoppingForm() helper that returns the started form. The pay-and-follow tail used by the existing test goes into payFrom(form), and both tests end with it. The existing test keeps its behaviour: build the form, wait for the phone, pay.

For the new test, I clear the default by setting "bdefault" to false on address 2001 in the stub store before the form starts. Tapping the pay button then should toast "未选择收货地址" and go nowhere. Next I tap the address row, shopping_order_pay_address_linear, and take the intent it started. I start AddressManagement with a copy of that intent and wait for ListView01's adapter to be set, since the list loads asynchronously. Then I tap row 0. I feed the book's result code and result intent back to the form through shadowOf(form).receiveResult, the same way the driving and wallet tests hand results between screens. Driving the real AddressManagement, rather than hand-building a result intent, means the test also covers what the book actually returns.

The new test must pin down three things. First, the refusal toast appears before any address is chosen. Second, the phone text reads "13800000001" after the pick. Third, payFrom still succeeds with the picked address. One thing still needs a look: the pick is synchronous after receiveResult, so I assert the phone immediately without waiting, and I should confirm the form fills the field in onActivityResult directly. Changing the stub row only affects this test, assuming the store is rebuilt for each test.